The TeslaArc bullet's constructor and its set method name a parameter "pwoer", which is a misspelling of "power". The typo makes the code harder to read and search, and it sits oddly beside the field it is stored into. Spell the parameter correctly, and keep the bullet's behaviour exactly as it is.

The TeslaArc constructor takes a float called pwoer and passes it straight on to the private set method. That method has the same misspelled parameter and stores it with this.power = pwoer. Nothing here behaves wrongly. The name is just a typo, and it hurts readability and makes searching for "power" miss these spots. I'll rename the parameter to power in both signatures, in the argument the constructor passes to set, and in the assignment. Inside set the parameter now shadows the field. The assignment already uses this.power, so it still writes the field, and I need to check that nothing else in set reads a bare power expecting the field.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. The constructor's parameter order and types stay the same. The class's behaviour does not change, so no new test is needed. A quick check is that a TeslaArc built with a given power still stores that value in power.